The settings page content still calls a set of opaque helper objects for ordinary Kotlin standard-library operations. Checking whether a string is blank goes through `tl4.q0`, and sizing a list from an iterable goes through `a70.b1`. The same helpers are used across the project, for example in AppConstants and ResumableBlock. Readers can't tell what these calls do without looking them up, and the helper file is a layer of indirection nobody needs. The settings code should call the real Kotlin standard-library functions directly. Behaviour must stay exactly the same, so the shim objects can then be deleted.

Today SettingsPageContent builds several pick-lists: sort orders, recent-count choices, buffer presets, and seek forward and back values. Each one pre-sizes an ArrayList with `a70.b1(iterable, 10)`. That shim returns the collection's size when the iterable is a Collection and 10 otherwise. The prefix/suffix section decides whether to open an empty composer group by testing `tl4.q0(prefixes) && tl4.q0(suffixes)`, and `tl4.q0` is just `isBlank()`. Both objects are thin wrappers whose only job is to forward to the standard library. Nothing in their names says so, which is why the comment above the blank check has to mention `tl4.q0` by name.

The wrappers map one-to-one onto `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.text.StringsKt.isBlank`. Both are public JVM facade methods and callable from Java. So I will import CollectionsKt and StringsKt and call them directly instead of adding or renaming a project-level helper. Another option would be to keep the objects and only give them readable names. That would still leave an indirection that duplicates the standard library, and the point is to delete the shim objects entirely. One detail matters here: `collectionSizeOrDefault` is internal from Kotlin's side but visible to Java. Any Kotlin caller that still needs it must keep going through CollectionUtils, and that object's description should say so.

Edge cases are few, because the semantics line up exactly. `collectionSizeOrDefault` also returns `size` for a Collection and the default otherwise. AppConstants.sortOrders, the `withValueIncluded` results and BufferPreset.getEntries() are probably all Collections, so the capacity hint stays their size. Even if one is not, the hint only affects initial capacity and never the contents. `StringsKt.isBlank` treats the empty string and whitespace-only strings as blank, just like `CharSequence.isBlank()`. So the balanced `composer.W(71447351)` / `composer.p(false)` branch still fires in the same cases. That matters because the group calls have to stay paired in both branches. The group keys and the order of the other composer calls in this file do not change.

I also need to update the comment over the blank check so it names `StringsKt.isBlank` instead of the old shim.

The shims can only go away once every caller has moved. AppConstants uses `tl4.K0` and `tl4.q0` (trim and isBlank), `ms3.w0` (array to list), and `a70.b1` for the time zone offset range. ResumableBlock uses `z12.w` for equality, `z12.z` for cursor ranges, and `z60.x1` for last-or-null. These map to StringsKt.trim, ArraysKt.asList, CollectionsKt, Intrinsics.areEqual, and calling `cursor.rangesFrom` directly. The `tl4`, `ms3`, `z60`, `a70` and `z12` objects then come out of the shared Kotlin helper file. Before deleting each object I still need to search the rest of the project for remaining references. For example, `ms3.X0` opens a URL and `ms3.G0` adds coroutine contexts, so those callers must move somewhere sensible or the build breaks. I should also check whether `uh0`, `g63` and `kz3` remain referenced; they are not part of this cleanup.

For tests, the important things are that the settings lists keep their items and order and that the composer group structure is unchanged. A composition test of the prefix/suffix section should cover three cases: both values blank (including whitespace-only), one non-blank, and both non-blank. It should check that the rendered output and group balance match current behaviour. A small unit check that the sort, page-size and buffer-preset item lists keep the same length and order as their sources would cover the capacity hint path. AppConstants.extractHost should still return null for a blank captured host.